On the forgot-password screen, asking for an SMS code starts the code flow even when the server refuses it, and a failed password change is handled as if it succeeded and shows no error. Both steps should go ahead only on a successful reply, and a failed change should show the server's message.

In LoginForgetPasswordActivity, the listener for the verification-code request shows the server message as a toast and then always calls dealGetVerifcode(). The listener for the password change always calls dealChangePwd() and never looks at the ResultBean. A reply that says the phone is unknown or the code is wrong still moves the screen forward. For the code request that probably means a countdown starts with no SMS sent. For the password change the user gets no clue why it failed. The cause is that result.getStatus() is never checked.

I gate both calls on "success".equals(result.getStatus()). Putting the literal first also covers a null status. The code request already toasts its message either way, so only the call needs the guard. The password change had no toast at all, so on failure I show result.getMessage() with ic_toast_sad. This is the same status check RegisterActivity uses before starting its countdown. A test should cover a non-success reply on each path: nothing moves forward, and the change path shows the toast.